After resetting the settings, the player size buttons still step from the size the player had chosen before the reset, not from the restored default. One press of plus right after a reset should land one step above the reset size. That way the reset also covers player size and a stale size does not return.

The reset test already picks a board style and lowers the team A count, then resets through the rest layout and its dialog. It checks that ground style, team A count, team A colour and the board button selection go back to their defaults. Player size is not part of that check. My guess is that the settings screen keeps the current size in memory for the plus and minus buttons. The reset probably writes the default size to storage but leaves that in-memory value unchanged, so the next press adds to the old size and saves it.

The fix is to reload the stepper's value from the reset default as part of the reset. That is cleaner than keeping a separate copy in step with it. The test should press plus three times before the reset, then press plus once after it. It should assert that PLAYER_SIZE in AppSettings is 1f, which is one step from the reset size and not four.